Across the UI layer, many compiled-form entry points take a Composer and run a composable body by casting a @Composable lambda to (Composer, Int) -> Unit and invoking it. That cast is duplicated everywhere, often needs UNCHECKED_CAST suppressions, and is easy to get wrong. The pattern should live in one place and the call sites should read plainly.

Today Scrolls.rememberScrollState wraps rememberScrollState(initial) in a @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it with the given composer and a changed value of 1. It captures the resulting ScrollState in a local var and returns it with !!. The same cast-and-invoke idiom repeats in Toast2, ToastScope, ApplicationContent, CollectionCard, TextComposable, PurchaseSuccessAction and others. Some sites pass 1 and some pass 0. A shared helper, runComposable in app.ui.util, keeps the cast in one audited spot, so callers drop, where each was only for the cast, the Composable import and the UNCHECKED_CAST suppression.

The changed value must be kept per call site. Here I pass 1 explicitly. Sites that used 0 probably rely on the helper's default being 0, and I still need to check that default. A test should confirm that rememberScrollState still returns a non-null state with the initial value, and that the body still runs exactly once into the supplied composer.